The start-to-home walk test reports failures poorly. When the app opens an unexpected screen, the test fails on a bare instanceof assertion or a ClassCastException, not a message naming the screen it expected. The visibility check also tests the same views twice outside scrolling containers, and nothing explains why a frame is run before walking the view tree. Failures should name the expected screen, each view should be checked once, and that frame should be explained.

Today the test takes the next activity from AppHost.next() and then either asserts instanceof LoginActivity or casts straight to HomeActivity. A wrong screen then fails as a plain assertTrue with no message, or as a ClassCastException that says nothing about the walk. I want both steps to go through the typed next(Class) helper, so the expected class is stated once and a mismatch fails with a clear message. I still need to check that this helper exists in the test with that signature. In shows(Activity), I am keeping the AppHost.runUntil(() -> true) call and adding a comment: it lets a frame pass so that views added since the last layout, such as a new banner page, have real sizes before the walk starts.

In the recursive shows, every clickable view, and every TextView with text, is currently asserted to have a nonzero width and height, and views outside scrolling containers then also go through lies. lies probably checks the size as part of checking that the view sits in the window, so outside scrolls the size assertion is probably redundant. I will split the cases: inside a RecyclerView, ViewPager, refresh layout, list or scroll view, only the size is asserted, because such children can legitimately lie off-screen. Everywhere else, only lies runs. I should confirm that lies really covers zero-sized views, or the check gets weaker. The test should still fail for a blank control outside any list, and for a zero-sized item inside a list.